The floor selector loses whatever it keeps in its @State fields whenever the fragment is recreated, for example on rotation or after process death. It should come back showing the same state the user left it in, not reset to defaults.

FloorSelectorFragment already imports icepick.State, and its fields are probably marked for saving. Nothing ever binds them to the bundle, though. onCreate calls super and does nothing else, and onSaveInstanceState only calls super. So the annotations have no effect, and a recreated fragment starts from its field defaults. The fix is to call Icepick.restoreInstanceState(this, savedInstanceState) in onCreate and Icepick.saveInstanceState(this, outState) in onSaveInstanceState. I restore in onCreate rather than onCreateView so the values are in place before the view reads them. A null savedInstanceState on first creation is fine, because Icepick skips null bundles.

Icepick generates its helper at compile time, so the annotation processor has to be set up in the build. That still needs a look. A test should rotate the screen, or recreate the fragment, after a floor is chosen and check that the same floor is shown again.